The JSON networking task class is hard to read because of unclear names. The stored context field is called `mct`, which doesn't say what it holds and breaks the `m`-prefix convention the other fields follow, such as `mListener`. Inside both request paths, the reader for the HTTP response body is called `bufferedReader2`, although there is no first reader. Please give these clear, descriptive names so the class reads consistently and is easier to maintain. Request behaviour, network checks, logging and error toasts must all stay exactly as they are.

The class extends AsyncTask and keeps two fields set in its constructor: `mListener` for the result callback and `mct` for the Context. The context is used in three places. Both request methods call `Utils.isNetworkOk(mct)` before building the URL, and the result handling calls `Toast.makeText(mct, ...)` to show `result.ErrMsg` when it is not empty. `mct` is an opaque abbreviation that sits beside the clearer `mListener`, so I'm renaming it to `mContext`, which matches the constructor parameter `context` and the usual Android naming.

The two request paths also share a copy-pasted block for reading the response. When the status code equals `HttpURLConnection.HTTP_OK`, each path wraps the entity content in a BufferedReader named `bufferedReader2`, reads it line by line into a StringBuilder, and logs the result. The "2" suffix hints at a second reader, but each block has only one, so I'm renaming it to `bufferedReader`. Each declaration is local to its if-block inside a separate method, so using the same name in both causes no shadowing or clash.

I considered going further: pulling the duplicated reading loop into a helper, or closing the reader, which neither path appears to do in the lines I'm editing. Both would change structure or behaviour, and this task is a pure rename. Keeping it to names keeps the review trivial and the risk close to zero. A later change can deal with the duplication and stream handling.

For edge cases, I need every use of `mct` inside the class to follow the rename, or it won't compile. Within the class, the compiler will catch any reference I miss. The field is private, so other classes can't refer to it directly. Reflection or string-based access elsewhere would be the only hidden risk, and that seems unlikely for a field like this, but a quick project-wide search for "mct" is worth doing. The listener interface, the `IAsyworkCompleted` interface, the URL building, the `AuthCode.encodeAgain` call and the "Jason" log tag all stay as they are.

Since behaviour shouldn't change, the main check is that the class compiles and that existing request flows work the same way. If tests exist, they should confirm that the constructor stores the context, that no request is made when the network check fails, and that a 200 response body is read completely and passed on the same as before. A non-empty `ErrMsg` on a non-mandatory error should still produce a short toast using the stored context.